Deleting folders through the user-facing file helper uses a hand-rolled walk-and-delete. Callers that want a folder gone without any dialog also have to supply a message and a parent component. Folder removal should rely on a proven library routine. A quiet, log-only way to remove a file or folder should be available.

Right now FileUtils2.remove, in the recursive directory case, walks the tree with Files.walk. It sorts the paths in reverse order so children come before parents and calls Files.delete on each one. Commons IO's FileUtils is already used elsewhere in the project, and its deleteDirectory covers the same ground in one call. So I'll use that and drop the Stream and Comparator imports. I have to be careful about naming: this class is FileUtils2 and imports FileUtils from org.apache.commons.io, so there is no clash. Non-recursive paths and plain files still go through Files.delete, and the existing catch still reports failures.

I also want a two-argument overload, remove(path, recursive). It passes an empty message and a null component to the full version, so a failure is only logged. That depends on how the four-argument version treats a null parent, which I should re-check. A test should create a nested folder and confirm it is removed completely. It should also confirm the short overload returns false without opening a dialog when deletion fails.